In the Souyuan widget, a network error leaves the pull-to-refresh spinner and the loading bar showing. Finishing a request crashes the app with a stack overflow. Both paths should end the refresh state and hide the loading indicator, so the screen settles after every request.

Today finishRequest calls itself with no exit condition, so any caller overflows the stack. showNetworkError only forwards to souyuanView.showNetworkError and never touches the refresh list or the loading bar. The comment on showNetworkError says the other error paths do end the refresh and hide the loading bar. So after a network failure the pull-to-refresh spinner probably stays stuck and the loading bar stays visible.

The cleanup the other paths use is refreshList.onRefreshComplete() plus hideLoading(). I'll give finishRequest exactly those two calls instead of the recursion. In showNetworkError I'll add the same pair around the existing souyuanView call, which matches the other error handlers. I'm not pulling the pair into a shared helper, because the sibling methods appear to inline it. Calling onRefreshComplete when no refresh is in progress is probably harmless, but that still needs a check. A test should show that finishRequest returns without an exception, and that both methods leave the list out of its refreshing state with the loading bar hidden.